Three test classes each carry their own private copy of a recursive "find the first view of this type in a tree" helper, and one copy behaves slightly differently from the others. Tests should share a single helper so view lookup behaves the same everywhere and is maintained in one place.

DigitalClockTest and AnalogClocksTest each define an identical private static find(View, Class) that checks the view itself, then recurses into ViewGroup children. MainActivityTest has a variant that takes a ViewGroup and only checks children, never the root, so its callers must cast the decor view to ViewGroup. The duplication is the real problem, and the drift between versions shows how it goes wrong. StartApp already holds static helpers the tests use, so I'll move the View-taking version there as a package-private static with a short doc comment. That form is the more general one: it accepts any view, matches the root too, and returns null when nothing matches.

Every call site then needs updating. In this file, and in AnalogClocksTest, the ColorPickerView lookup in the picker dialog becomes StartApp.find, and the private copy goes. MainActivityTest drops its cast of the decor view and its own copy. A decor view is probably never a MaterialShowcaseView itself, so also matching the root should not change that result. Each test that relies on these lookups should still pass unchanged.